Billing and preference code logs through a homegrown AppLogger wrapper, and it is called in several inconsistent styles. Move these log calls, including the subscription-count message in the preferences subscription-category update, onto Timber so logging is uniform across the app, keeping the existing messages and levels.

Right now updateSubscriptionCategory suspends on mBillingManager.queryPurchasesSubs(), reads the subscription list from purchases.b, and logs its size through AppLogger.debug before toggling categorySubscription on whether the list is non-empty. The logger itself is the problem. Across the billing code it shows up as AppLogger.debug, AppLogger.log.debug, AppLogger.getLogger().log and the logDebug/logWarn helpers that take the logger as an argument, and it is imported from different packages in different files. That makes the calls hard to read and hard to redirect.

I'm switching to Timber.d for this file, the same as the sibling billing files that move to Timber.d, Timber.w, Timber.i and Timber.e. Wrapping AppLogger once more would only keep the split alive. The message text stays exactly as it is, and the visibility logic does not change. The only other edit is the import. After this, I still need to check the remaining files for leftover AppLogger uses, and to confirm that a Timber tree is planted at startup; otherwise these messages will probably stop appearing.